Each API helper (edit profile, login, forgot password, OTP verify, card delete, song details and others) creates a brand-new Volley request queue on every call. That spins up fresh network threads and caches each time and wastes resources. The app should reuse one shared queue for all these requests.

Right now onEdit, and the matching methods in the other API classes, call Volley.newRequestQueue(context) inline and add a StringRequest to it. Every call builds and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops or reuses those queues, so repeated calls pile up threads for the life of the process. The fix is to route every one of these calls through a single queue that is created once. The project already has a helper class, AppController, and a static getRequestQueue(context) there is the natural home for it. Whether that method creates the queue lazily, and whether it builds it from the application context rather than whatever Activity is passed in, still needs a look, so a short-lived screen cannot end up held by the shared queue.

The swap is mechanical. I replace the Volley import with the AppController import and change the single call site in each class. The request bodies, URLs and response handling stay as they are. I should grep for any remaining Volley.newRequestQueue uses beyond these classes and convert them too. A test should confirm that two consecutive getRequestQueue calls return the same instance, and that requests such as onEdit, whether or not they carry a bitmap, still reach their listeners through that shared queue.